The client find screen passes bare numbers (20, 22) to LezuApplication's setCode to say where the app should jump after a role switch or a subscription tap. The numbers are cryptic and repeated across several fragments. They should be readable names shared by every screen that sets or reads the code.

Today ClientFindFragment calls setCode(20) before switching role from tv_head_switch. For find_subscription, when the "login" preference equals 2, it calls setCode(22) and then onSwitch(2) on ClientAty. The same 20 shows up in LandlordFindFragment and in MyFragment.switchRole. NewsFragment.onResume tests for 22 and -1. None of these numbers says what it means, and a typo in one place would silently break the jump. I'm giving them named constants on LezuApplication: CODE_JUMP_TO_INDEX, CODE_JUMP_TO_CLIENT_SUBSCRIBELIST and CODE_INVALID. Keeping them next to getCode/setCode means every caller shares one definition. A separate enum would force a change to the setter's signature, so I'm not doing that.

The values must stay 20, 22 and -1. Otherwise the reset-once logic in NewsFragment, where 22 becomes -1 before the simulated tab click, changes behaviour. Every use site has to switch over together, along with the comments in MyFragment and NewsFragment that mention the raw numbers. A small test should pin the constant values. It should also check that after a subscription jump the code returns to CODE_INVALID, so the tab switch happens only once.